The Five-SDK mediation adapters name their fields for an ad object that is created after the adapter and filled in later. The native adapter uses lateFiveAdNative and lateMapper. The banner adapter uses lateFiveAd. The "late" prefix says nothing about what the field holds, and it makes the load and callback code harder to follow. The fields should be renamed after their roles: the native ad, the mapper, and the banner view. Behaviour must stay exactly the same.

In the native adapter, the load path first checks FiveAd.isInitialized(). It then builds a FiveAdNative from the context, slot id and video view width, and stores the load callback. Next it creates a BririLorLineUnifiedNativeAdMapper around that native ad, registers this as load and event listener, and calls loadAdAsync. Later, onFiveAdLoad calls mappingElements on the mapper and passes the mapper to loadCallback.onSuccess. It keeps the returned nativeAdCallback and then clears loadCallback. The logic is fine. The field names are the problem: "lateFiveAdNative" and "lateMapper" describe when a field is assigned, not what it holds.

I'm renaming lateFiveAdNative to nativeAd and lateMapper to mapper. The native ad is the adapter's one ad object, so "nativeAd" is the clearest name. "mapper" matches the existing comment that says the mapper is created before the load and filled in during onFiveAdLoad. The banner adapter has the same pattern, so I'm renaming lateFiveAd to bannerView there. That suits getView, which returns the field directly. I'm not adding null checks or changing the order of calls. The mapper must still be built before loadAdAsync, and the load callback must still be stored before the load starts. I'm keeping the existing comments as they are, because they still hold true.

Both fields are private, so outside code can't depend on their names. I still need to check every use inside each class, including any destroy or event handlers further down the files that aren't covered here, so that none still refer to the old names. If the build compiles, the rename is complete. A behaviour test could check that a successful load passes the same mapper object that the native ad was wrapped in to onSuccess.